The user followers screen refers to its reactive pieces through short, unclear names. Imports come from packages like `c.f.b.d` and `e.a`, operators are called `.a(...)` and `.b(...)`, and the text-change event and observer types are `c_2` and `a_2`. Nobody can tell from reading it where work runs or what the search box emits, and it does not line up with the RxJava 2 and RxBinding 2 APIs the project depends on. I want this screen written against those libraries' real names, with its behaviour unchanged. Sibling screens such as tag selection, login and display-name editing need the same treatment.

Two reactive chains run in `UserFollowersActivity`. `loadFollowCounts` takes `getFollowCounts()` from the profile service and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The setup code wraps `editSearch` with `RxTextView.a`, applies a 500 ms operator and then another `.a(...)` onto the main thread. A `e.a.y.a_2<c.f.b.d.c_2>` observer calls `searchUsers()` on every event and ignores errors and completion. The problem is only naming. The imports point at packages whose names say nothing, and the single-letter methods make it unclear which call sets the subscribe thread and which sets the observe thread.

I will map each name to the library it stands for. `c.f.b.d.RxTextView` becomes `com.jakewharton.rxbinding2.widget.RxTextView`. `e.a.Observable` becomes `io.reactivex.Observable`, and the scheduler and disposable classes move to their `io.reactivex` packages. `Schedulers.b()` is probably `Schedulers.io()`. From where they sit in the chain, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. The event type `c_2` is `TextViewAfterTextChangeEvent`, and the observer base `a_2` is `DisposableObserver`. The sibling activities use the same unclear names, so they need the same mapping to stay consistent. `LoginActivity` already casts its observers to `Disposable` when it subscribes them, which fits `DisposableObserver`. I am not renaming `RxTextView.a` or the 500 ms `.a(...)` operator here. Guessing their real names without checking is riskier than leaving them, so they need a separate look.

Behaviour must stay the same. The follow-count request should still run off the main thread and deliver on it, and the 500 ms delay before `searchUsers()` should not change. A test should check that rapid edits to the search box trigger one search after the pause, not one per keystroke. It should also check that follow counts arrive on the main thread. At minimum, the module has to compile against the real RxJava 2 and RxBinding 2 artifacts.